The live-detail Dota data fragment stores its two arguments under opaque names, firstExtra and secondExtra. Its newInstance parameters use the same names. A reader cannot tell what the fragment expects or what it sends to the match-prospect request without tracing callers. The same opaque naming appears across the sibling live and data fragments for Dota, LOL and CS. The LOL data fragment even calls its parameters matchId and token, which disagrees with the others. The request is for names that say what the values are: the game type first, then the match id. Behaviour must not change.

Right now this fragment's newInstance puts its two strings into a Bundle under "FIRST_EXTRA" and "SECOND_EXTRA". If the bundle is present, initViews reads them back into the firstExtra and secondExtra fields. It then passes them, in that order, to ApiClient.getApi().getMatchProspect, after stamping ProspectPresenter.lastRequestTime. The names say nothing about meaning. The real need is readability and agreement with the sibling fragments, which are all moving to the same vocabulary. The first value is the game type and the second is the match id.

I plan to rename only the fields and the factory parameters to gameType and matchId. The bundle keys stay "FIRST_EXTRA" and "SECOND_EXTRA". Renaming the keys is tempting because they are just as opaque. But callers and the other fragments share those literal strings, and anything that rebuilds this fragment from saved arguments depends on them, so changing them widens the blast radius for no behavioural gain. The argument order to getMatchProspect stays the same. The null-bundle path still sends no request, and the lastRequestTime tagging is untouched. The Javadoc on newInstance already refers to the keys and the call order, and it stays accurate except that it names getListMatchProspect where the code calls getMatchProspect.

I do need to check every caller of newInstance and confirm they really pass game type first and match id second. The new names assert that, and a caller passing them the other way round would now read as correct while being wrong. The LOL data fragment's old matchId/token parameter names make that worth checking. A test should verify that arguments from newInstance arrive at getMatchProspect unchanged and in order, and that a fragment with no arguments makes no request.